The password-recovery form builds its broadcast receivers, click handlers and slide-in animation callback as anonymous inner classes or listener fields. That makes the form hard to exercise in isolation. Tests cannot point at, build or inspect the "password OK" and "password error" handling, the tab buttons, the submit button, the tap-to-hide-keyboard behaviour or the show animation on their own. Each of these callbacks should become a named, separately usable unit. Behaviour must stay the same: OK closes the form with the usual slide-out, errors show the STAT message, and the form appears only when the slide-in starts.

Today, `okReceiver` is an anonymous `BroadcastReceiver` that calls `UID_PASSWORD_FORM.this.hide()` on a UID_PASSWORD_OK broadcast. `errReceiver` takes the intent's extras bundle as-is and hands it to `showError`, which reads STAT from it. In `show()`, the root view, submit button and the nickname, email and tel tab buttons get their listeners from fields (`rootClickListener`, `submitListener`, `nicknameListener` and so on). The slide-in `TranslateAnimation` from `this.width` to 0 has an inline `AnimationListener` that makes the view VISIBLE in `onAnimationStart`. None of these can be named or built apart from the form, so a test has to go the long way round for every path.

I'll move each callback into its own named class that takes the form in its constructor and does exactly what the inline code did. The receivers stay as fields, now built with `new ...(this)`. They have to remain the same instances, because `LocalBroadcastManager` registers them in `show()`, and unregistering needs that exact object. The click listeners and the animation listener have no such need, so I can build fresh ones on each `show()`, much as `PasswordFormTouchListener` already is. That keeps the form simple and matches what the confirm form is getting in the same pass. Its own receiver, back, submit, touch and slide listeners are moving to named classes the same way.

There are a few knock-on effects to check. The new classes call back into the form, so `hide()`, `showError(Bundle)` and whatever the tab, submit and keyboard handlers touch probably need package visibility if they are private now. The old listener fields may become unused once `show()` stops reading them. Whether they can go depends on whether anything else still refers to them, and that needs a look. The back button still uses `backListener`, so that one stays. The animation duration of 300 and the start offset of one full width must not change. The note that the stored width has to be current before `show()` still applies.

A test should check that a UID_PASSWORD_OK broadcast closes the form. It should check that a UID_PASSWORD_ERR broadcast shows the STAT text from its extras, with the bundle reaching `showError` unchanged. It should also check that the form stays hidden until the slide-in starts and is visible once it has. Tapping each tab, submitting, and tapping the background to hide the keyboard should all behave as before. Showing the form a second time should still register and unregister the receivers cleanly.